The connection-properties test suite carries a check of the "streamstolob" property: a 5000-byte binary stream written into a BLOB column and read back. Its shared table also has a BLOB column only for that check. This check is no longer wanted in this suite. The suite should test only the remaining connection properties, and its fixture table should hold just what those tests read and write. That keeps the suite focused and its setup minimal.

Today the class setup drops and recreates props_t as (id number(5), ts timestamp, b blob). It then inserts row 1 with only id and ts set. The b column is touched only by streamsToLobs. That test connects with "streamstolob" set to "true" and binds a ByteArrayInputStream of 5000 bytes through setBinaryStream. It expects the update to affect one row and compares getBytes against the original array.

Nothing else in the class uses the column. So I will drop the test, take b out of the create statement, and leave the insert of id and ts as it is. With the test gone, the ByteArrayInputStream and PreparedStatement imports become unused, and I will remove them too. Whether the property is still checked somewhere else, and whether the driver still needs to honour it, needs a look elsewhere in the project. I will not assume either here.

The other property tests keep reading id and ts from props_t and are unaffected. The props_init table and the props_sleep alias stay exactly as they are. This sits next to unrelated work in the same round. That work covers the {ts} escape without fractional seconds, load-balanced connects followed by a plain connect, and closing an XA connection that has an unfinished branch, and each has its own tests in other classes. For this class, the check is simply that the remaining tests still pass against the slimmer table.